The commando screens read their values (buffs, commando count, slot list, power, position price, profile) from the app-wide field called mapData, even though that field holds commando state fetched by the commando data request. The misleading name makes the code hard to follow and invites mistakes. The field should be named after what it holds, with every reader updated to match.

Right now CommandoDialogActivity fills atkBuffText, defBuffText and commandosCountText from AppBase.mapData. It also sizes the CommandLineAdapter with IntDivision.divideRoundUp over mapData.commandoSlots.size(). Elsewhere a comment already admits the problem: "These MapData fields hold commando values set by CommandoDataCallback." So the field is really commando state. I'm renaming the global to commandoData instead of adding comments everywhere. A comment leaves the trap in place for whoever reads the next call site.

This is a pure rename, and the logic stays exactly as it is. The adapter is still created once and only recounted on later refreshes. The null check still triggers a fetch. PvpResultDialog still clears the field after a pvpType 2 win, and RemoveCommandoCallback still decrements the count. Every reference has to move together: CommandoDialog, CommandoItemView, ItemRowView, PvpResultDialog, RemoveCommandoCallback, and the declaration in AppBase. I'm also renaming sessionTracker to settings in the same pass. The main check is a clean compile with no leftover mapData references. A test could confirm that the dialog still shows the same buff and count values after the callback fills the data.